The comment row's click handlers no longer match the APIs around them. The edit icon, the flag icon and the device/owner tap still call the generic analytics logging method, the old comment-dialog builder, the old login-check name and the old profile intent setter, and the flag confirmation still uses its own custom confirm/cancel listeners. Bring the row in line with the current analytics, session, dialog and profile-navigation APIs. Its clicks should be reported as topic-details clicks, and flagging and profile opening should behave as before.

Right now the three click handlers in CommentCellView_ share one pattern. Each logs a named event through AnalyticsLogger.logEvent and then acts. The edit icon builds a comment dialog with CommentEditDialog.Builder and attaches the hosting BaseActivity's dialog listener. The flag icon shows an OK/Cancel confirmation only when UserSession.requiresLogin returns false. The owner tap opens OtherUserProfileActivity_ through its IntentBuilder_ with userId, unless the row is already on a profile screen or ownerId is null.

The surrounding code has moved on. The comment dialog now reports through AnalyticsLogger.logCommentDialogClick, so the row should likewise log through a topic-details-specific method. That way "EditCommentIcon", "FlagCommentIcon" and "DeviceInfo" are attributed to the topic screen. The event names stay the same so existing reports keep matching. The dialog is now built through CommentDialogBuilder. The login check is now requireLogin, and the profile intent setter is withUserId. I update each call site in place rather than adding wrappers or aliases for the old names, because this row is only a consumer. It should follow the APIs, not keep old names alive. I also fix the inline comment that names the login check, so it doesn't point at a method that no longer exists.

For the flag dialog, the positive button gets a listener that actually reports the comment, built with CommentCellView_.this so it can reach the comment's ids. The cancel button doesn't need anything specific to this row. The shared DismissClickListener in com.mellevia.Utils should do, so the row no longer needs its own cancel class. I still need to check that the shared listener only dismisses and doesn't expect a dialog reference. The confirmation message string and the guard conditions stay exactly as they are.

Edge cases to keep: the cast of getContext() to BaseActivity in the edit handler is unchanged. The profile tap must still do nothing inside OtherUserProfileActivity or UserProfileActivity, or when ownerId is null. A test should cover several things: each handler logs its event name through the topic-details logger; the flag dialog appears only when requireLogin returns false; OK sends a report and Cancel only dismisses; the owner tap starts the profile with the owner's id only under those guards.